The chat screens and chat providers (the activity, the survey fragment, the token and channel handling) cannot get their dependencies from the CRM graph. Chat currently has its own standalone graph. Chat code, which is partly Java, needs a simple static way to obtain a chat graph tied to the current CRM session. It also needs to be able to call logout statically.

CRMSingleton already builds and caches the CRM component through getComponent(context). It hands out a camera component, with a matching release. logout() clears crmComponent, but it is not annotated for static access from Java, so Java callers must go through INSTANCE. ChatComponent is becoming a Subcomponent of CRMComponent. CRMComponent is gaining plusChatComponent(), and the generated builder code is changing to match. What is still missing is a single entry point in the singleton. I am adding a @JvmStatic plusChatComponent(context) that calls getComponent(context), then plusChatComponent(), passes a fresh ChatModule (the builder requires one before build()), and builds.

Unlike the camera component, I am not caching this one. Each chat screen or provider gets a new instance, so there is no release method to forget. Getting the CRM component first means a logged-out state simply builds a new CRM graph. A test should check that the returned component injects ChatActivity and that Java can call CRMSingleton.logout() statically.